FrameAwaiter is built on our own frame clock, gate and frame dispatcher types. Because of that it cannot be handed to the Compose runtime wherever a MonotonicFrameClock is expected. It also cannot share a frame with the AndroidUiDispatcher that Compose runs on, so its callbacks and Compose's frame work are scheduled separately on the same Choreographer. We want FrameAwaiter to be a real MonotonicFrameClock that accepts an AndroidUiDispatcher, or wraps another MonotonicFrameClock. Its Choreographer mode should batch callbacks into that dispatcher's frame. Its wrapping mode should still wait on a gate before delegating.

Today FrameAwaiter implements app.clock.FrameClock and has two modes. In mode 0 it holds a Choreographer and an optional FrameDispatcher. If no dispatcher is given, it takes one from the calling coroutine's ContinuationInterceptor. When that dispatcher drives the same Choreographer, it adds a FrameResumer to the dispatcher's pending list under the dispatcher's lock. It posts the dispatcher's frame callback only if no frame is already scheduled. In mode 1 it wraps another FrameClock behind an app.sync.Gate. It reads isOpen under the gate's lock, suspends while the gate is closed and then delegates withFrame to the wrapped clock.

The problem is the type boundary rather than the logic. The app is moving onto the Compose runtime, and Compose already has the same shapes: MonotonicFrameClock for the clock, Latch for the gate, and AndroidUiDispatcher for the Choreographer-driven dispatcher. Keeping our parallel types means Compose's dispatcher never sees our callbacks, so the "join the same frame" optimisation never fires under Compose. The plan is to switch the supertype, the constructor parameters and the casts to the Compose types. I keep both modes and the locking exactly as they are.

The dispatcher fields map one to one: the pending list becomes toRunOnFrame, the scheduled flag becomes scheduledFrameDispatch, and the posted callback becomes dispatchCallback. I could instead wrap AndroidUiDispatcher behind our old FrameDispatcher interface. That would leave two separate schedules, and it breaks the invariant that the check on the scheduled flag and the post happen together under the dispatcher's lock. So I use the dispatcher's own lock and fields directly. I still need to check that lock, toRunOnFrame, scheduledFrameDispatch and dispatchCallback, and Latch's lock and isOpen, are reachable from this package.

Other code has to follow. The cancellation paths hand the holder to helpers: the dispatcher in mode 0, and in mode 1 CancelHandler with the gate and an argument of 28 whose meaning is unclear. Those helpers and FrameResumer probably still expect Gate and FrameDispatcher, so they need to accept Latch and AndroidUiDispatcher. Every call site that builds FrameAwaiter also has to pass the new types. Once nothing else uses the old FrameClock, Gate and FrameDispatcher, they can probably go.

Tests should pin down several things. Under an AndroidUiDispatcher on the same Choreographer, withFrame adds its callback to toRunOnFrame and posts dispatchCallback once only, even with several concurrent waiters. When the dispatcher's Choreographer differs, or there is none, the direct Choreographer path is used. Cancelling a waiter removes its callback and leaves the dispatcher's schedule intact. In mode 1, an open Latch skips suspension and a closed one holds the caller until it opens. A cancelled waiter on a closed Latch must not leak its continuation, and the result of withFrame must be what the wrapped MonotonicFrameClock returned.